Round end-cap markers on polylines point in arbitrary directions instead of lining up with the line segment they finish. The caps should be rotated to match the direction of travel between the segment's endpoints, so the start and end caps look continuous with the line.

In PolyLineHolder, the cap marker's rotation is computed as ISphericalUtil.computeDistance(start, end) + 180. The rotation is set in two places: when new markerOptions are built, and when an existing cacheMarker is updated. computeDistance returns a length, probably in meters, not an angle. So the rotation depends on how long the segment is rather than which way it points, and a cap's orientation changes whenever the segment length changes. The fix is to use ISphericalUtil.computeHeading(start, end), which gives the bearing from start to end. I keep the +180 offset as it is, and I make the change in both places so new and cached markers agree.

I have not confirmed how setRotateAngle interprets its angle, meaning whether it runs clockwise or counterclockwise and where zero points. That convention decides whether the +180 is right, so it needs a look. A test should check segments pointing north, east, south and west and assert that the rotation follows the heading and does not vary with segment length. It should also confirm that a cached marker gets the same angle as a freshly created one.